When a queued notification has expired, the notification bar drops it but then shows nothing until some later update or dismiss happens. This leaves valid notifications waiting behind a stale one. The bar should move on to the next pending notification right away.

In NotificationBar's update path, when notifications are available and nothing is showing (mCurrent is null), it pops the first notification from mNotificationController. If that notification is null or expired, it simply returns. The expired one has already been popped, so it is gone, but the next queued notification is not tried until onUpdate is triggered again by some unrelated event. A fresh notification can therefore sit unseen behind a stale one.

I'm splitting the null case from the expired case. Null still returns, since there is nothing to show. On expiry I call onUpdate() again and then return, so the same availability check runs and the next entry is popped. This reuses the existing flow and avoids writing a separate loop. Each recursive call pops one notification, so it should stop once the queue is empty or a live one is found. I probably need to confirm that notificationsAvailable becomes false when the queue drains, so this cannot recurse forever. A long run of expired entries does deepen the stack, which is likely acceptable. A test should queue an expired notification ahead of a valid one and check that the valid one is shown after a single update. It should also check that a queue holding only expired entries ends with mCurrent still null.